Several generated data-binding classes do not compile on standard Java, because their public constructors run statements before calling `super(...)`: they compute the mapped view array and cast locals first. Among them are the session page, recommendations, action button, "got it", toolbar, message list, goals scroll and session count bindings. These classes must build. Their behaviour must not change: every field still receives the same view slot. The session page binding must still reject an included audio player that lacks a required child, and the error must still name the first missing child's resource.

Each of these constructors calls `ViewDataBinding.mapBindings(...)` into a local array. Some also cast slots into named locals, and then call `super(...)` with those values. Java requires the superclass constructor call to be the first statement, so none of these compile. `SessionPageBinding` is the worst case. Before `super`, it reads slot 4, and if that slot is non-null it walks the audio player's children, starting with `fast_forward_button` and then `play_button` and the rest. If a child is missing, it throws a `NullPointerException` that names the missing resource.

I could inline `mapBindings` into each argument of `super`, but that would map the view tree once per argument. That is wasteful, and it may not be correct if mapping has side effects. Instead, I keep the public `(DataBindingComponent, View)` constructor and have it delegate through `this(...)` to a new private constructor that takes the already-mapped `Object[]`. The array is computed exactly once, and the private constructor can call `super` first with the same casts and slot indices as before. Locals that were never read or only fed `super` go away, such as the cast `HorizontalScrollView`, the divider, and the toolbar or collapsing-layout casts. Locals that later code still reads, such as `baseContentSecondaryView` or the toolbar image and text, stay where they are, after `super`.

For `SessionPageBinding`, the audio-player check now has to run after `super`. The outcome when a child is missing stays the same: construction ends with the throw, and the half-built object is discarded. I need to make sure the check's working variables are still declared inside the moved block: the slot-4 view, the `missingId` that advances before each lookup, and the resolved resource name. The null-slot case must still skip the check entirely.

Tests should inflate each layout and assert that every field holds the expected slot. One test should check that a session page whose audio player is missing `play_button_layout` throws with a message naming that id. Another should check that a layout with no audio player constructs normally.